In GpsUtils, the GPS log parsing loop keeps each converted point in a local variable named `mamapLngLat`. The name is unclear and reverses the real order, since the object is a latitude/longitude pair used to fill both the Gaode (AMap) and Google lists. Give the variable a clear name so the loop reads correctly. Behaviour must stay exactly the same.

For each read line, the loop parses latitude and longitude. It converts them through `turnRawToGaodeLatLngEx` with the hemisphere symbols and stores the result in `mamapLngLat`. If that is non-null, the point is added to `gpsBeanSave.latLngs`. It is also copied into a Google `LatLng` for `googlelatLngs`. Later in the same block it is passed to `AMapUtils.calculateLineDistance` against `lastPoint` and then becomes the new `lastPoint`. The name has an unclear extra "m" and says "LngLat" for a value that is a `LatLng`. That is confusing next to `googleLatLng`, which the loop builds straight from its `.latitude` and `.longitude`.

I'm renaming it to `amapLatLng`. That matches the `googleLatLng` naming and states which coordinate system the value is in. The variable is local to this loop body, so every use sits in the same spot: the null check, the add to `latLngs`, the Google conversion, the distance call, and both `lastPoint` assignments in the if/else. All of them must change together or it won't compile. I'm leaving the other names alone, such as `lastPoint`, `calculateLineDistance` and the `gpsBeanSave` fields, to keep the change small. Nothing outside this method refers to the local, so no other file needs editing. Since behaviour is unchanged, an existing parse test on a sample log should give identical point lists and total distance.